The password-clear animation listener calls resources by raw numeric IDs (2131755773, 2131232202) and repeatedly casts the fragment's binding to its concrete type. The numbers are unreadable and break easily when resources are regenerated. The listener should refer to the wrong-password prompt and the empty indicator drawable by name and use the binding directly. Behaviour should stay the same.

When the clear animation ends, onAnimationEnd shows a toast, empties passwordEditText, and resets the first filledCount children of layoutRoot that are AppCompatImageView to an empty indicator image. Both resources are passed as hard-coded integer IDs. These only stay correct while the generated R values stay the same. Every binding access also casts mDataBinding to FragmentPasswordEnterBinding, and a local copy of this.fragment adds nothing.

I'll use R.string.password_wrong_prompt and R.drawable.bg_password, and import flc.ast.R in place of the binding class. That needs mDataBinding to already be typed as the fragment's binding through the generic base class. The other listeners and fragments are dropping the same casts, which suggests it is, but PasswordEnterFragment should be checked. I also need to confirm those resource names match the current numeric values. A test should check that after the animation ends the edit text is empty, the toast text is the wrong-password prompt, and exactly the first filledCount image children show bg_password.